The statistics list adapter names its two middle columns "emi" and "amount", but each row is meant to show the principal and the interest for that month. The mismatch makes the adapter misleading to read and easy to wire up wrongly. The adapter's inputs should be named for what they hold, principal and interest, without changing how rows look or are formatted.

Right now StatisticsAdapter takes four parallel string arrays: month, emi, amount and balance. In the row view it parses the emi entry into tvEMI and the amount entry into tvAmount, and formats both with the shared "#,##,###.##" DecimalFormat. The per-month schedule is really principal and interest, so the names "emi" and "amount" hide what the columns mean. StatisticsActivity probably already passes the principal and interest arrays in those two positions. I still need to check its call site to confirm the order matches, because a pure rename does nothing if the arrays arrive swapped. I'm renaming the fields and constructor parameters to principal and interest and keeping the argument order. That way no caller has to change, and the values still land in the same text views.

I'm not renaming the view-holder fields tvEMI and tvAmount here. They are probably tied to the row layout, and renaming them would spread into other files. That makes their names a little out of step with the data, which is worth a later cleanup. Behaviour stays the same: a null or non-numeric entry still makes parseDouble throw, as the existing comment warns. A test should build the adapter with known principal, interest and balance arrays. It should then check that each row shows principal in the first amount column and interest in the second, formatted the same way as before.